Some Activity and Fragment code is cluttered with redundant casts and throwaway locals. Examples are casting `null` before passing it to `showProducts`, and casting `data` twice in the category case. This makes the code harder to read. It should be tidied without changing any behaviour.

In `MallClassifyActivity`, two paths call `showProducts` with `null` explicitly cast to `ArrayList<ProductBean>`. One is the first-page path with no network; the other is the case 201 branch when `_data` is empty. In case 4, `data` is cast to `ArrayList<CategoryBean>` into `categories`, then cast again when passed to `SerialCache.putObject`. The casts on `null` were probably once needed to pick an overload. Before dropping them, I need to confirm that a bare `null` resolves to the same `showProducts` method and is not ambiguous. For case 4, I simply reuse `categories`, which is the same reference.

The same kind of tidy-up applies elsewhere. For example, in `CouponFragment` the `CommonParams` local exists only to call `toJson()`, so I inline it. Nothing else needs to change. The compiler is the main check here. A test would pin down that an empty or offline first page still reaches `showProducts` with `null`, and that categories are still cached under "mall_classify_CLASSIFY".